When a track opened from the downloaded list plays, the player's Download button still tries to download it. The file's local path gets handed to the download service as if it were a web address. Tapping Download on a file already in the folder should download nothing and tell the user it is already downloaded.

Today onClick in DownloadButtonListener always creates the download folder and builds a DownloadManager.Request from activity.videoUrl. The player also opens files from the downloaded list, and there the "url" extra is the local file path inside the download folder. For those files the button enqueues a request for a path that is not a web address. The cause is that the listener never checks where the url came from. The simplest test is the url itself: web urls start with "http" and local paths do not. So I return early with an "Already downloaded" toast when the url does not start with "http". This avoids adding a new extra or flag to the intent. Anything that is not http or https is treated as already downloaded, which fits the two ways the screen is opened here, but any other caller probably needs a look.

I'll update the class comment to say it downloads the web url, and the player's doc now says the download saves into "dir". A test should open a downloaded file in the player, click btn_download_web, and check that zero DownloadManager requests are made and that the latest toast reads "Already downloaded". FileItemClickListener also changes so it reads the clicked item from the adapter. After a row is deleted, the row now in that place should open the file it shows, and the delete test should check that too.